The SMS-code login click handler on the captcha screen does not build against the rest of the project. It imports Function1, Intrinsics and KProperty from packages that do not resolve to the Kotlin library. It reaches directly into CaptchaFragment's internal fields, reads a binding field the layout binding no longer provides, and passes a callback class with an unclear, dollar-laden name. The handler should compile cleanly and keep its current behaviour. Without a stored uuid, a click does nothing. With one, any old progress dialog is dismissed, a "登录中..." dialog is shown, and login is called with the phone number and the captcha text.

Right now action 0 of CaptchaClickListener reads the uuid through `captchaFragment.settingsLazy.getValue()`. It touches `progressDialog` and `viewModelLazy` as raw fields, casting the view model to AccountViewModel, and takes the captcha text from `fragmentCaptchaBinding.captchaInput`. It also builds a `KProperty<Object>[]` local from `CaptchaFragment.delegatedProperties` that is never used. The imports come from bare `functions`, `runtime` and `reflect` packages rather than `kotlin.jvm.functions` and `kotlin.jvm.internal`. That alone probably stops the file from compiling. The field accesses also assume CaptchaFragment exposes its delegates and state directly, which is not a fair assumption.

I'll switch the imports to the real Kotlin packages and drop the dead KProperty local and its import. For settings, the dialog and the view model, I'll go through accessor calls: `getSettings().getUuid().get()`, `getProgressDialog()`/`setProgressDialog(...)` and `getViewModelLazy()`. I prefer this over widening the fragment's fields, because the sibling listeners (AccountClickListener and RegisterClickListener) are being moved onto getters the same way, so everything stays consistent. The captcha input is read from `etCaptcha`. The login callback becomes a named handler class that takes the fragment, replacing the `CaptchaFragment$onCreateView$1$2$2$1$1` reference.

The behaviour must not move. A null uuid still skips both the dialog and the request. An existing dialog is dismissed before the new one is shown. The login arguments keep their order: "sms-code", the phone, null, the uuid, then the input text. Alongside this, CaptchaFragment needs those accessors, the handler class has to exist, and the binding has to expose `etCaptcha`; all of that still needs a check. A test should pin down three things: no login call without a uuid, exactly one visible progress dialog after a click, and the exact login argument order and values.